On the PDF tab, the font-size steppers for date, planner, header, time, plan and memo are there even when the PDF switch is off. They should only appear once the user turns that switch on, so the tab stays tidy until the user asks for PDF settings.

The existing test `fontSizesStepAndReset` fills a weekly planner, opens the PDF tab and goes straight to pressing the plus and minus buttons for each size, treating the `linear_fontsize` panel as always usable. The wanted behaviour ties the panel to `sw_pdf`. The test should pin down two states. Right after `openPdfTab(1)`, with the switch off, the panel is GONE. After the switch is checked, it is VISIBLE. GONE is the right state to check rather than INVISIBLE, because the hidden panel should not keep its space. The production side that drives the visibility from the switch still needs a look to see where it is wired up.

I check the switch with `setChecked` on it as a `CompoundButton`, so the test works whatever switch class the layout uses. That needs the CompoundButton import. The step-and-reset loop then runs unchanged with the panel visible. The other checks, such as turning the switch back off, are left for a later test.